When the schools screen's view is recreated, for example after rotation or returning from the back stack, a second map fragment gets stacked into the map container on top of the one the system restored. The screen should reuse the existing map so only one is ever present.

Right now setupMapFragment always builds a fresh SupportMapFragment and adds it to R.id.map_container through childFragmentManager. The child fragment manager outlives the view. On a configuration change it also saves and restores its fragments. So when the view is recreated, the restored map fragment is already in the container and a new one is added beside it. That means duplicate maps, wasted work and possibly odd rendering or input. The fix is to ask childFragmentManager.findFragmentById for the container first, casting with as? so an unexpected fragment type yields null, and only create and commit a new one when nothing is there. Then getMapAsync runs on whichever instance we hold.

I prefer this to checking savedInstanceState. That check would miss the back-stack case, where the view is recreated with no saved state but the child fragments still survive. Lookup by container id covers both paths. A test should recreate the fragment's view, or rotate, and check that the container holds exactly one SupportMapFragment and that its map callback still fires.